The HTTP execution code still calls the old configuration accessors for the pool, the request hook and the response hook. HttpConfig now names these differently and has a different callback contract, so the code no longer matches it. Requests should again pick up the configured pool, request preparation and response handling, so that per-call settings keep taking effect.

Right now the HttpExecution constructor asks the config for getRequestInterceptor and calls process(request) on it. selectPool reads getHttpPool and falls back to the shared pool. After the body is read, the code hands the response and responseData to getResponseInterceptor().process. The new HttpConfig offers getPool, getRequestCustomizer and getResponseHandler instead. So these call sites need to move to those accessors, and to the callbacks they expose: prepare(request) on RequestCustomizer and onResponse(resp, responseData) on ResponseHandler. I keep the null checks, so an unset customizer or handler is still simply skipped, and a null pool still falls back to the default.

The timing stays the same. The customizer runs once in the constructor, before the request is stored. The handler still sees the fully consumed body. I should check that ResponseConfig extends HttpConfig so the customizer getter resolves, and look for other callers of the old names. A test should check that a configured pool is chosen over the default, that prepare runs exactly once per execution, and that onResponse receives the read body.